The social profile screen and several related screens have code that is hard to read. Preferences are opened with a bare 0 and a comment explaining what 0 means. Variable names mislead: the paging wrapper is called `posts` while the extracted list is `postListResponse`. `createdAt` is read twice into two variables. The helper that writes a bitmap to a JPEG file is named `convertImageToBitmap`, which says the opposite of what it does. I want the names and constants to say what they mean, with no change in behaviour, so the next person can follow this code without guessing.

Right now `SocialProfileFragment` opens the "kutalii" preferences with `getSharedPreferences("kutalii", 0)` in both `fetchPosts` and `fetchSocialProfileStatistics`. In `fetchPosts` a comment explains that 0 equals `Context.MODE_PRIVATE`. That comment exists only because the literal doesn't say it. The profile block reads `user.createdAt` into `createdAt`, then reads it again into `createdAt2` and formats only the second copy. In the posts callback, `response.body()` lands in `posts`, and its `posts` field lands in `postListResponse`. Both the media filter and the plain `addAll` work on that list, and `nextLink` comes from `posts.next`. A reader naturally takes `posts` to be the list, so the naming actively misleads.

The worst name is `convertImageToBitmap`. It takes a `Bitmap`, compresses it into a timestamped JPEG in the app's files directory, and returns a `File?`. `editProfileImage` calls it, and the comment after that call names it as well. The name describes the opposite direction of the work. `saveBitmapToFile` says exactly what happens. `JoinMovementActivity` has a Java helper with the same wrong name and the same job, so I'm renaming both together for consistency.

The fix is naming only. I'm using `Context.MODE_PRIVATE` in the fragment and `MODE_PRIVATE` inside activities, where it's already inherited. Once the constant names itself, I can drop the explanatory comment. Other screens already use `MODE_PRIVATE`; `SocialCommunityProfileActivity` is one. I'm applying the same replacement to the bare 0 in `ChatActivity`, `ChangeLanguageActivity`, `GetStartedActivity` and `ChooseLanguageActivity`. In `fetchPosts`, the wrapper becomes `postPaging` and the list becomes `posts`. Sibling screens have similar leftovers, and I'm cleaning them up too: `naame` and `newsPosts` in `SocialProfileActivity`, `socialUserPaging` in `SocialSearchFragment`, and the throwaway `endRes` in `SocialCommunityProfileActivity`.

Because the goal is no behaviour change, the renamed code has to follow the same paths as before. The media tab still drops nulls and posts without files. The other tab still adds the page as returned. A null `next` still becomes an empty `nextLink`. `saveBitmapToFile` keeps its signature, and the null check after the call keeps its current shape. Its comment now uses the new name. Two things still need a look. First, the fragment needs an import for `android.content.Context`, which probably exists already but I should confirm. Second, I should search for any other caller of the old helper name in either file, so the build doesn't break after the rename.

There is no new logic to test. The main check is that the project compiles with no leftover references to `convertImageToBitmap`, `createdAt2` or `postListResponse` in the fragment. If there is a test around `fetchPosts`, it should confirm three things: that a page with a non-null `next` appends its posts and sets `nextLink` from it, that a null `next` leaves `nextLink` empty, and that the media tab appends only posts that have files. Those three outcomes should be identical before and after the renames.